The offline map row holder still refers to the city and download-status types in the `com.pribelio.community.offline` package, `OfflineCity` and `DownloadStatus`. The rest of the offline map screen is moving to the entity types in `com.pribelio.community.entity`, whose accessors are named differently, so the holder no longer fits with the adapter that binds it. The holder should work with the entity city model. Its button behaviour must stay exactly as it is today: delete at full progress, pause a running download, otherwise queue the download as waiting and start it.

Today the holder keeps an `OfflineCity` in its public `map` field, and `onClick` reads it through `getProgress`, `getCityId`, `setProgress` and `setStatus` with `DownloadStatus` values. The adapter's `bindMapWithState` is what assigns `mapHolder.map`. Once that method casts its value to `CityItem`, the holder's field type has to match, or the assignment stops compiling. So the holder moves to `CityItem` and `DownloadState`. Progress becomes `getRatio`/`setRatio`, the id becomes `getId`, and status becomes `getState`/`setState`. Both the holder's `cityid` local and `removeCity`/`isDownloading` take the city id as an int, so `getId` should still return an int here. I should confirm that on `CityItem`.

I keep the logic the same rather than restructuring it. The delete path still depends on the button text equalling "删除", which is the label `bindMapWithState` sets at progress 100. Pulling that string into a shared constant would be cleaner, but it is a separate change. It would also mean touching the adapter's labels, and I want this to stay a pure type migration.

Edge cases carry over unchanged. When the ratio is at or above 100 and the label is not "删除", the holder does nothing and returns before reaching the pause/start path. After a successful delete the holder resets the ratio to 0 and the state to `NO_STATUS`. Below 100, a running download is paused and its state cleared; otherwise the state becomes `PAUSE` and the download starts. The service connection and other adapters are being renamed alongside this, and any remaining users of the old offline types probably need the same treatment.

A test should pin down three behaviours:
- At ratio 100 with the "删除" label, `removeCity` is called with the item's id, and on success the ratio and state reset.
- Below 100, `pauseDownload` is called when the city is downloading, otherwise `startDownload`, with the state set accordingly.
- At 100 without the delete label, the service is not touched.